The card screens no longer compile against the shared theme components. Calls to TopBar, ActionButton and ActionButtonTextSecondary pass string resources under names that differ from screen to screen: `title`, `text`, `titleRes`, and in places `onClickButton` or `navigateUp`. The goal is for every card screen, including the success screen and the blocked-flow alert, to call these components with the same parameter names they actually declare: `titleResId`, `textResId`, `onClick` and `onBackClick`. The build must pass again, and what each screen shows and does must stay exactly the same.

In this file, CardSuccessScreen calls TopBar with `title =` and calls ActionButton and ActionButtonTextSecondary with `text =`. ShouldShowBlockedFlowAlertContent also uses `text =` for its support and cancel buttons. The sibling card screens use other names again: `titleRes`, `title`, `onClickButton`, `navigateUp`. The shared components probably settle on `titleResId` for the top bar, `textResId` for the button labels, and `onClick` and `onBackClick` for the callbacks, so none of these named arguments resolve. I could drop the names and pass the arguments by position, as the new terminate screen does with ActionButton. But named resource-id arguments make it clear at the call site that an int resource is expected and not a string, so I am renaming every call to the declared names.

The logic has to stay exactly as it is. With `showTopUp`, the top-up button shows, and the secondary button reads "manage card" for a physical card and "not now" otherwise. Both variants still call onDoneClick. Without top-up, the Done button appears only when `hideDoneButton` is false and `showTopUp` is false, so `hideDoneButton` true still leaves no button that calls onDoneClick. The support button still opens a mail to support, and cancel still calls onCancelClick. I am also importing PreviewLightDark for light and dark previews. It is currently imported under two aliases that nothing uses yet, so it is probably worth trimming that to one. The other card screens need the same renames. Some of them also need the AsyncImage import pointed at coil.compose, and their preview sample data needs updating to the current Card, CardInformation and CardSubLimitPeriod constructors.

The main check is that the module compiles. Beyond that, a UI test should cover four things on the success screen. With top-up and a physical card, the top-up and "manage card" buttons both appear, and the secondary one fires onDoneClick. With top-up and a virtual card, the label is "not now" and it fires the same callback. Without top-up, Done appears only when `hideDoneButton` is false. On the blocked-flow alert, the cancel button must fire onCancelClick.